The daily first recharge award dialog (function 38) and the first recharge award dialog (function 20) each build their own copy of the frame the rebate dialog already uses: the same panel, text area, 充值 button and close button. Any change to that frame has to be made in three places, and the copies can drift apart. The award dialogs should show their own text in the same frame as the rebate dialog. Their 充值 button should keep closing the dialog and opening the pay flow, so a first-time payer still sees the rebate offer.

Right now DailyFRAwardView extends XDialog. In an instance initializer it adds a panel (27, 301, 190), a rich text at (26, 30) with its message, a 充值 button at (116, 142) that closes and calls VipMgr.showPay, and a close button at (256, 4). It then centres itself. FirstRechargeAwardView has the same block after its first-click flag handling. FirstRechargeRebateView builds the same frame too. The only differences are the text and what the 充值 button calls: the rebate view goes straight to the platform SDK's showPay, because VipMgr.showPay would bring the rebate dialog back.

My plan is to give FirstRechargeRebateView two overridable hooks, text() and pay(), with its current text and SDK call as the defaults. Then I make both award views subclasses that override only those two. The award views' pay() keeps calling VipMgr.showPay, which is the point: before the first recharge it routes through the rebate dialog. A separate shared base class would also work, but the rebate view is already that frame, so subclassing it is the smaller change. One thing to watch is that the base initializer calls text() before the subclass constructor runs. That is fine as long as the overrides return constants and read no subclass fields. The XDialog import becomes unused and goes.

A test should drive the whole path. Open FirstRechargeAwardView through MENU_CLICKED and check that the first-click flag is set. Click 充值 and expect FirstRechargeRebateView on top. Click 充值 again and expect the charge page with the rebate view gone. After the first recharge, showPay should skip the rebate view.